When I attach two or more pictures from the gallery to a note on an overtime request and send it, the uploaded attachments do not match what I picked. Each image should be stored once, with its own content, and the note should point at all of them. Today the files that reach the server can carry the wrong picture, probably all the last one picked, so what colleagues open from the note is not what was attached. Multiple pictures on a note must arrive as they were picked, and opening one must give back its real bytes.

In NotePresenter, each picked image is compressed into a ByteArrayOutputStream, the bytes are written to newFile through a FileOutputStream, and the multipart part is then built with newFile.asRequestBody. That request body only refers to the file. OkHttp reads it when the upload actually runs, not when the part is built. When a second image is processed in the same send, it writes over the same file before the upload reads the first part. The first part then carries the second image's bytes, and every upload can end up holding the last picture.

The fix is to build each part from the bytes already in memory, bos.toByteArray().toRequestBody(...), with the same "multipart/form-data" media type. That needs the toRequestBody import. I could instead give each image its own file name, or hold the upload until every file is written. But the bytes are already there, and a byte-array body is a copy made at that moment, so later writes cannot change it. I'll keep the file write itself, since other code may still use newFile, and leave a short comment saying why the body does not come from the file. The part naming ("file0", "file1", indexes used up by skipped nulls, falling back to bucketName or a UUID) stays as it is.

The existing OvertimeTest case attaches one picture, so it cannot catch this. I'll rework it to pick two pictures of clearly different colours, Color.rgb(200, 80, 40) and Color.rgb(40, 80, 200). Each is drawn on a 60 by 40 bitmap, saved as PNG in the cache dir under its own name, and returned through imgChooseImg's activity result, settling after each one. After sending "The stock list", the test goes through every TimesheetFile record. It checks that the note's FileAttachs names that record's FileID, decodes its Base64 Content, and reads the centre pixel. It then checks there are exactly 2 records and that the set of stored colours equals the set picked. That catches both a missing upload and two copies of the same picture.

Reading pixels back needs real image encoding and decoding. Robolectric's default graphics probably do not keep pixel data through compress and decodeByteArray, so I'll mark the test @GraphicsMode(NATIVE) and use BitmapFactory to decode. Because the check compares centre pixels, not raw bytes, the PNG encoder's exact output does not matter.

The last part of the test opens the picture on the note and compares the viewer's downloaded bytes. It used to compare them to the single upload with assertArrayEquals. With two uploads, which one the note shows first is not something I want to fix in place. So the check becomes that the downloaded bytes equal the decoded Content of some TimesheetFile record, using Arrays.equals in a stream anyMatch. That still proves the viewer serves real stored bytes, which is the point. assertArrayEquals is no longer used, so its import goes.

One thing to keep in mind: Set.of gives no iteration order, so the picking order varies from run to run. That is fine, because the checks are order-free. The test name should now describe pictures stored as picked and opened with their bytes. I'll also look over other places that build upload bodies from a shared temp file, since they may have the same problem.